The generated binding classes for the purchase list items override base-class hooks under short, unclear names (Y, c0, o0, e0, h0) and call others the same way (j0, C). Nobody can tell what each override does without tracing it. They should use the readable binding API names and signatures the base class now expects, so the overrides still match.

In this label binding, Y clears dirtyFlags under the lock without writing any view. c0 reports whether any flags are set. o0 accepts any variable and returns true. e0 sets dirtyFlags to 0x1L and then calls j0. h0 ignores field changes. These map onto executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange, with j0 becoming requestRebind. The base class is being renamed across the project, so every Impl has to follow or its @Override breaks. The field-change hook also takes the object before the index now, so the parameter order has to match.

I am only renaming here and keeping each body as it is. That includes setVariable still returning true for every id, which keeps the change reviewable. The comment in executeBindings still mentions c0 and probably wants updating. The sibling Impls need the same treatment, including mapBindings, setRootTag and notifyPropertyChanged in the ones that have them. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.